The order bill file download screen handles each customs clearance file as a bare string, so it has no separate file name and download address. The backend now sends a name and a link for every file. The screen should use both, so users see readable file names and can still download each file.

Today getOrderBillFileDownload reads data.getCustomsClearance() as a List<String>. When that list is non-null and non-empty, it sets the layout manager and a new adapter. An empty or null list shows only the empty-state view. Each file is now described by a name and a link, so a single string is no longer enough. I model each entry as ExportOrderBillFileDownloadDetailBean, with getName and getLink, and make getCustomsClearance on ExportOrderBillFileDownloadBean return a list of those. I prefer this to packing both values into one string and splitting it, which would be fragile.

In this activity only the list's element type and the import change. The null and empty checks stay as they are. OrderBillFileDownloadAdapter probably still expects strings, so it needs a look and likely has to bind getName for display and use getLink for the download. A test should check that a payload with several entries shows the right names and hands over the matching links. It should also check that an empty or null list still shows only the empty-state view.